On the store event sign-up screen, a sign-up request that fails outright is not handled like a refusal. A refusal such as "already signed up" shows its message and keeps the screen open. A failure, for example when the server throws because sign-up has closed, should also show its error to the user. The waiting dialog should then close, so the screen does not hang.

The existing test covers a successful sign-up and then the refusal path. For the refusal, the server's message appears as a toast and the activity stays open. It also checks that nothing is sent without a chosen slot. The failure path, where the request errors rather than returning a refusal, is not exercised. I probably need to fix the activity's error branch. My guess is that it either leaves the progress dialog up or never surfaces the error text, which would strand the user behind a spinner. I'll still look at where the activity's subscription routes errors before deciding where the dismissal belongs.

To pin this down, I'll add a step to the existing test rather than write a new one, since it already sets up the user, the store and the slot picker. I'll route the signUp endpoint to throw an IllegalStateException with "报名已截止". Then I'll open a fresh activity, pick a store and the first slot, and tap sign up. The test should wait for a toast reading "java.lang.IllegalStateException: 报名已截止" and assert that ShadowDialog's latest dialog is no longer showing. I'll rename the test to include failure. The later no-slot check, which re-routes the endpoint, still follows.